The Robolectric screen tests carry internal tracking labels. They appear as "J82"/"J83"-style codes in their class comments and as "j12-", "j13-" style prefixes on the account names they pass in. Strip these so each test describes only the behaviour it checks and stays readable without that external numbering.

Today the help/feedback test's class comment reads "J82 help pages in the web viewer (J84), J83 feedback…". The test opens the Mine screen with mine("j12-help") before clicking mine_helpCenter. Those codes mean nothing inside the code base. The neighbouring tests do the same thing with "j13-coupon", "j10-labels", "j12-oss" and so on. I'll rewrite the comment to describe what the test covers, help pages in the web viewer and feedback listed on 我的反馈, and pass a plain "help" instead.

The string is probably only a per-test account or session key for the fake server. That means renaming it should be harmless as long as it stays unique across tests. The sibling tests get matching treatment: "coupon", "wallet", "policy", and "firm-join"/"firm-create" where a bare word would be ambiguous. I still need to check whether mine(), Host.signIn, or the fake server match on these names anywhere, such as fixtures keyed by prefix. The assertions stay the same, so the tests should pass exactly as before.